Across the app's view-binding code, every findViewById result is explicitly cast to its widget type (TextView, Button, ImageView and so on). These casts are redundant noise that lint flags. Remove them so the code is cleaner and warning-free, without changing any behavior.

In MonthlyAttendanceListAdapter's SingleItemRowHolder, each of tvDate, tvClockINTime, tvClockOUITime and tvTotalHours is assigned from view.findViewById with a (TextView) cast. The same pattern repeats in the other adapters, activities and fragments. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing and are probably being flagged as redundant. I'm dropping the casts and leaving the assignments otherwise intact. The fields keep their declared types, so type inference keeps the same result.

The odd name tvClockOUITime stays as it is. Renaming it would also mean changing the layout id and every reference to it, which is out of scope for a cast cleanup. The change has to be applied consistently across every file that still casts. There's no new behavior to test. A compile plus a quick smoke run of the attendance lists is enough to confirm the views still bind.